The CLI can catalog Redshift, Salesforce, Power BI, SSIS, SSRS and other sources, but it has no way to catalog Snowflake databases. Users need a Snowflake collector they can run as the `catalog-snowflake` subcommand, alongside the other collectors.

DwccKosCli registers its subcommands in a fixed list of command classes: PowerBiGovCommand, RedshiftCommand, SalesforceCollectorCommand, SsisCollectorCommand, SSRSCollectorCommand and others. Snowflake is not in that list, so no Snowflake command reaches picocli. A new SnowflakeCommand is being written as a subclass of AbstractSchemaAwareJdbcCommand. It adds the options --role, --warehouse, --private-key-file, --private-key-file-password and --incremental-collection. That class is not enough by itself, because picocli only sees classes that are listed. So I import it and put it into the list here, placed alphabetically between the Salesforce and SSIS entries.

I am keeping the explicit list rather than switching to any kind of automatic discovery. Every other collector is wired in this same way, and one more entry fits that pattern. A test should check that `catalog-snowflake` resolves to SnowflakeCommand and that its help text shows the new options. The --incremental-collection option is read by KosDwccOptionMapper, so that mapper probably still needs a look to make sure it handles this flag.